The file download and the previous-day epidemic CSV fetch send conflicting results to the caller. When a read or write fails, the callback gets an error and then a success as well. The CSV fetch can also send several errors for one call if closing its streams fails. When the CSV is skipped because the stored data is already current, or when there is nothing to fetch, the call fails instead of finishing quietly. Each call should end with exactly one outcome: one success, or one error. A skip should count as success, so callers can rely on the callback to decide what to do next.

Both subscribers report success from onComplete with a null value, and they do so whether or not anything went wrong in onNext. In the download flow, handleResponse catches a read or write exception and calls callback.onError. The stream still completes normally afterwards, so onComplete then calls callback.onSuccess. The CSV flow behaves the same way around saveCsv. It also reports each close failure in its finally block through onError, so one call can produce up to three errors followed by a success.

The smallest fix is a boolean field on each anonymous observer, set when a failure has been reported. onComplete checks it before signalling success. In saveCsv the close handlers report only if nothing has been reported yet, and set the flag themselves. That way a failure closing the first stream also suppresses an error from the second. I could instead rethrow from onNext so the error travels through Rx, but that changes where errors surface and would probably fight the existing onError handling. A flag keeps each observer self-contained. Since observeOn puts onNext and onComplete on the same scheduler, the flag is read and written in sequence.

The skip paths in the flatMap mapper return null. That happens when preResponse's getLastUpdate equals lastVersion, and on the outer fallthrough. The Rx version here probably rejects a null source with a NullPointerException, which turns a deliberate skip into an error. Returning Observable.empty() makes the stream complete without emitting anything, so onComplete reports success. That fits, because callers read the stored data from UserPrefs anyway. I should check whether any caller relied on the error in the skip case. I should also check whether the other files need to change, for example how the callbacks are consumed.

Tests should cover four cases. A failing write in either flow should give exactly one onError and no onSuccess. A same-day repeat call should give onSuccess and no error. Failing closes after a successful write should give a single onError. A failing write together with a failing close should still give only one onError.